The shared list adapter base class now has a single, readable set of hook names. The club show feed adapter still overrides the older hook names and still looks up views the old way. Until it follows the current base class, it either fails to compile or has its header, empty, footer, loading and item customisations silently skipped. The club feed should keep behaving as it does now: the joined-club strip, the recommendation header, the empty state, the footer and load-more texts, and paging. It should also read consistently with the other list adapters in the app.

Today `ClubShowAdapter` extends `BaseListAdapter2<Feed>` and overrides `getItemLayout`, `getEmptyLayout`, `bindEmptyView`, `bindSectionHeader`, `bindFooter`, `getFooterLayout`, `getLoadingLayout()`, `bindLoadMore(holder)`, `bindItem` and `requestData`. It fetches child views through `holder.findView`, but some places in the same method already use `holder.getView`. The sibling adapters I am moving at the same time, `UserClubListAdapter` and `MasterMatrixListAdapter`, show what the base class exposes now: `getHeaderLayoutId`, `getEmptyLayoutId`, `onBindEmptyView`, `getLoadingLayoutId(boolean isFirstPage)`, `getFooterLayoutId`, `onBindFooter`, `onBindLoadMoreView(holder, position)`, `onBindItem`, `getData`, and `getView` on the holder. Because every hook in this class carries `@Override`, the old names are now compile errors and not silent no-ops. That helps, but it means the file has to move as a whole.

The approach is a pure rename of each override and its `super` call. The method bodies stay as they are apart from the holder lookups and one header comment. I considered leaving the old method names as thin wrappers that forward to the new hooks. That would keep two vocabularies alive in one class, and the other adapters are being converted outright, so I am not doing it. Each body already branches on `clubs` and `recommendUsers`, and that logic carries over untouched. The header still picks between the joined-club strip, the recommendation header and the empty-top layout. The empty view still shows a title only when clubs exist. The footer still shows the no-more text once `getData().size() >= 5`. The load-more row still shows the prompt only while recommended users exist. Paging still treats `pageNum < 1` as the first page, now in `loadPage`.

Two of the new hooks have a different signature. `getLoadingLayoutId` now takes `isFirstPage`. The club feed uses `R.layout.layout_study_circle_loading` in both cases, so I accept the flag and ignore it, which is what `UserClubListAdapter` does. `onBindLoadMoreView` now receives a `position`, and I only pass it through to `super`. `onBindHeader` keeps the `viewType` argument, and its branches on `viewType == 0` should behave as before. The old `getItemLayout` was in effect the header layout selector, so its comment should speak of headers rather than view types.

For the holder lookups, I switch every `findView` to `getView`: `top_recycler_view`, `user_attention`, `study_circle_item_like`, `item_content`, `item_content_6` and `img_list`. The file already uses `getView` for other views, so this also makes it consistent. The null check around `btnFollow` stays, because some item layouts probably lack that button. I should confirm that `getView` returns null for a missing id rather than throwing.

The header count override, which is probably elsewhere in this file, and any other callers of the renamed methods still need a look, since not everything here is being touched. Other adapters extending `BaseListAdapter2` have to move at the same time, or the build stays red. Any code that called `requestData` directly on this adapter also has to switch to `loadPage`.

Testing should confirm that each hook is actually reached under its new name. With joined clubs and recommendations present, header 0 should show the joined-club text and header 1 the recommendation list with its recycler. Without clubs, the empty view should show the image and the link to the club home screen. With five or more feeds the footer should show the no-more text, and with fewer it should show the alternate view. The load-more row should follow `recommendUsers`. A request with page 0 should load the first page.